The order detail screen's code is hard to read and maintain. Several local names say nothing or say the wrong thing: a JSON object read from the "biaotou" or "biaoshi" section is called carInfoJsonObject, a parsed end time is called datecurren, and a cache that queries the "problem" table is called reasonCache. The back-key check compares against a bare 4, and some view lookups carry casts that the lookup helper does not need. I want this file cleaned up in the same way as the other activities, with no change in behaviour, so that later fixes are easier to review.

The order detail activity works, but a reader has to guess at what half of its locals mean. In biaoJu and biaoShi, the object pulled from json under "biaotou" or "biaoshi" is named carInfoJsonObject, yet it holds the photo, name, level and phone of a person, not car data. In the countdown code, datecurren is the result of parsing endtime, so it is the end date, not the current one; curDate already plays that role. The ProblemCache instance is called reasonCache, even though it queries the "problem" table, and the cancel screen has a real ReasonCache. In the click handler, intentV and bundle1 carry suffixes with no meaning. Each of these invites a wrong reading, and the countdown one is the worst, because its arithmetic subtracts curDate from the misnamed value.

The fix is to rename these locals to match what they hold: biaojuObject and biaoshiObject, endDate, problemCache, intent and evaluateBundle. The imageBrower parameter becomes urls instead of urls2. The JSON keys themselves stay as they are, including "biaotou", because the server defines them. The same renames of vague temporaries, such as newstmp, reasonCache and the arg0 parameters, are going into the other activities, so this file should follow that style and not invent its own.

onKeyDown compares keyCode against the literal 4, and a comment explains that 4 means back. KeyEvent.KEYCODE_BACK has that value, so I use the constant and drop the half of the comment that only decoded the number. The part that explains why back reopens MyFixOrderActivity stays. Behaviour is identical. The two casts, (TextView) on statusTv and (ImageView) in the grid adapter, look redundant: the neighbouring lines assign FindView.byId results to taskNoTv, brandTv and timeTv without any cast, so the helper is probably generic over the return type. I still need to confirm its signature before I drop the casts. If it turns out to return View, the build will fail immediately, so the risk is small.

Renaming inside a switch needs care, because all cases of a Java switch share one block scope. Before I turn intentV into intent, I have to check that no other case in that onClick already declares a local called intent. The same check applies to evaluateBundle against any other bundle locals. For urls, the old "2" suffix hints that a field named urls may exist. If it does, the parameter will shadow it inside imageBrower. That is harmless, because the method only ever passes its argument through to the "image_urls" extra, but it is worth noticing so nobody later assumes the field is what gets sent.

The behaviour must stay exactly the same. The countdown still computes (end − now) / 1000 with integer truncation. An unparsable endtime still leaves time at its previous value through the ParseException catch. The dial intent still uses "tel:" + phoneNum, and the evaluate bundle still carries the "name" and "image" keys. I will leave the comments that describe this behaviour in place and only adjust their wording where a name changes.

There is no new logic to test. What matters is that the project compiles, which catches any scope clash from the switch renames or a wrongly typed lookup. After that I do a short manual pass. Pressing back should return to the order list. Tapping the phone number should open the dialer with the number filled in. Evaluate should open EvoluationActivity with the name and avatar. A grabbing order should still show the countdown, and tapping a photo should open the pager at the right index.